Analytics event names, ad-position keys and SharedPreferences keys are written as raw string literals throughout the activities, for example "Renewal_agree", "index_screen" and "details_bottom". A typo in any one of them silently breaks tracking, ad loading or a stored setting, and renaming a key means hunting through every screen. These names should each be defined once and referenced from that one place, while every string value the app actually sends or stores stays exactly as it is today.

In MainActivity the home ad request passes the literal "index_screen" to presenter.getAdContent, and that request is made only when the user has no valid VIP. The update dialog's callbacks report "Renewal_agree" from doCancel and "Renewal_refuse" from doConfirm through AppMobclickAgent.onEvent. The same pattern runs through MenuDetailActivity, VipActivity, VerifyPhoneActivity and SplashActivity. Their literals cover event names, ad positions, and keys like "phone_num", "vip_discount_time", "is_ad_confirm" and "agreement". MenuDetailActivity also compares its ad-position string in a callback, so the request and the comparison must use the same value.

I'll put ad positions and preference keys under nested groups in a shared Constants class (AdContants, ShareKeyValue). Tracking event names go into a separate EventContants class. I won't keep per-activity private constants, because several keys are shared across screens. The string values have to match the current literals exactly, or analytics dashboards and existing stored preferences will break for users who are already installed. That applies to "agreement" in particular, even though its constant name reads differently. The doCancel/doConfirm pairing with agree/refuse looks inverted, but that needs its own check rather than a quiet change here. A test should assert that each constant equals its previous literal. It should also check that MenuDetailActivity still shows the ad when the returned position is the detail-bottom key.